The attendance module's presenters, including PlayCardTodayPresenter, refer to the MVPArms framework and to blankj's ToastUtils through short, unclear names: packages like com.jess.arms.b.e and com.jess.arms.d, and calls like ToastUtils.c and ArmsUtils.b(...).h().a(...). These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published artifacts. The module should use the libraries' real package paths and method names. Location failures, submit actions and status fetches must keep working exactly as before.

PlayCardTodayPresenter imports ImageLoader, AppManager, ArmsUtils and PermissionUtil from packages named com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. It shows messages such as "获取定位失败" and "获取位置失败" through ToastUtils.c. In fetchOnlineStatus and submitRecord it gets the Retrofit service through ArmsUtils.b(application).h().a(AttendanceApi.class). The class names are already readable, but the packages and the method names are not, and it is unclear what those short names bind to. I want every framework reference to use the library's real surface: com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils for the imports, and obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...) for the service chain.

For the toasts, showShort is the call that probably matches what ToastUtils.c did at these sites. The messages are brief status notices, so a short toast is the intended behaviour. I am keeping the message strings exactly as they are. In submitRecord the chain is spread over three lines; I am collapsing it onto one line so it reads the same way as in fetchOnlineStatus. The result is the same single obtainRetrofitService call either way.

Some names I am leaving alone on purpose. The methods called on AttendanceApi, .d(govId, userPhone) and .c(govId, type), belong to the project's own interface. So do RxUtils.a and RxUtils.b. Renaming them would mean changing those declarations too, which is a separate piece of work. The com.blankj.utilcode.util.d_2 import is also unclear, and I still need to look at where it is used before deciding anything about it. The other attendance presenters use the same old names, including the lettered field types for imageLoader and appManager. They have to be moved to the real names together with this file, or the module will not compile as a whole.

The main check is that the module compiles against the published MVPArms and utilcode libraries with no leftover lettered references. After that, a quick behavioural test should confirm a few things. A failed location still sets the title, hides loading and shows the failure toast. An empty address still shows the position toast and returns early. fetchOnlineStatus and submitRecord still reach the same AttendanceApi endpoints with the same arguments.